Every view lookup in the activities still wraps findViewById in an explicit cast, such as (TextView), (Button) or (AdView). The IDE flags these as redundant. The clutter makes the setup code harder to read. The lookups should read cleanly without the casts, and the behavior should stay the same.

In MainActivity's setup, each field is assigned through a cast: mAdView to AdView, t to TextView, bttn1 to Button, checkbox to CheckBox. The same pattern appears in Main2Activity and SplashScreen. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'll drop the casts and keep the field types and IDs as they are. Dropping them is probably fine only if the project's compile SDK is new enough to have the generic signature. That still needs a look in the build config, because without it the code would not compile.

Runtime behavior does not change, because the inferred cast still happens. A wrong view type for an ID still fails when the view is looked up. To stay consistent, I'm applying the same cleanup in Main2Activity and SplashScreen, including the ImageButton, VideoView and ImageView lookups. No new test is needed. A successful build and launching each screen without a ClassCastException are enough.